Screens that take their view model from Koin reach around the normal Compose lookup. They pin the running app's Koin root scope by hand, and a test patches Compose internals through reflection so each test's fresh Koin instance is picked up. This is fragile and depends on internal APIs. Screens should resolve view models the ordinary way, and tests should need no workaround.

Right now NotificationSettingsScreen defaults its view model to getViewModel with the scope set to GlobalContext.get().scopeRegistry.rootScope, which needs an opt-in to KoinInternalApi. OrderHistoryFlowTest's setUp goes further. It builds an androidx.compose.runtime.LazyValueHolder through reflection and writes it into the private defaultValueHolder field of LocalKoinScope. The comment there gives the reason: Koin's Compose scope local keeps the first Koin it meets for the whole JVM, while these tests start Koin once per test. Both are workarounds for the same stale-scope problem. They depend on private Compose field names and internal Koin API, so a library upgrade could break them without warning.

I'm making the screen call getViewModel() with no arguments and dropping the reflection block and its imports from the test. The setUp keeps only startAppOnBackend, the test session and loadKoinModules for AppSession. That only works if the Koin scope is current per test some other way. The app's Koin setup or test harness probably needs to supply it, and I still need to check that. Any other screens passing a root scope explicitly should get the same treatment. OrderHistoryFlowTest should still pass when run after other Koin-restarting tests in the same JVM. That shows each test's own AppSession is the one being resolved.